In PayFunc's two order-submission paths, the JSON payload string is converted to a String a second time before it is encoded and compressed. This is needless noise that static analysis flags. The request bytes should stay exactly as they are today while the code reads more simply.

Both request-building methods in PayFunc assemble json_commen from a builder call that already ends in toString(). That makes json_commen a String. The line that builds the body then calls json_commen.toString() again before passing it to Encrypt.encode. Calling toString() on a String returns the same object, so the extra call does nothing and only clutters the expression. The fix is to pass json_commen straight to Encrypt.encode in both methods, the plain one and the one that adds customparameter. The getBytes() on the encoded result, the ZipUtils.compress call and the ByteArrayEntity wrapping stay as they are.

I am not changing the declared type of json_commen or moving the toString() from the builder, because the rest of each method probably relies on it being a String. There is no behavioural edge case, because a String's toString() is itself. A test only needs to confirm that the compressed body for a fixed set of inputs is byte-identical. The same tidy-up goes with similar cleanups elsewhere: an unused local in VqsCharger and two inlined GZIPInputStreams in BwbxUtil.